Several fields and locals in the game code have names that say nothing about what they hold. In the bike setup, the horizontal offset applied to the left wheel's starting position for the ghost bike is called `abc`. In the floating items, the per-update drift amount is called `random`. Readers have to trace each use to work out what it means, and that slows down anyone tuning the bike geometry or item movement. These values should carry names that say what they are, with no change in behaviour.

In Bike's constructor a float named `abc` starts at 0. When GAME_FINAL.BIKE equals GAME_FINAL.GHOST_BIKE it is set to 0.4f, and radius is set to 0.5f. Its only other use is when the left wheel's body position is set, where it is added to the x coordinate. So it is the rightward shift of the left wheel for the ghost bike. The existing comment already says "its left wheel is shifted 0.4 to the right," and the name should say the same thing. I am renaming it to `leftWheelShift`.

The comment above `leftWheelBodyDef.position.set` works through the arithmetic "with abc 0", so I update it to use the new name and rewrap it. The numbers in it stay the same. The expression keeps the same terms, signs and order. Only the identifier changes, so the wheel lands exactly where it did before for both the normal and the ghost bike. I am not restructuring the position expression or pulling the ghost-bike values out into constants, because that would go beyond a rename.

Items has the same kind of problem. Its `random` field holds MathUtils.random(0.01f, 0.05f) and is added to or subtracted from pos.x each update depending on `isLeft`. That makes it a speed, so I rename it to `speed`. The field is package-private, so I need to search the package for any outside reads of `random` before renaming. I expect there are none. Behaviour doesn't change, so a test only needs to confirm that the ghost bike's left wheel sits at the same x as before and that items still drift by the same per-update amount.